When a faculty has both a 6-year and a 4-year programme, the importer gives both entries the same source key, the plain organization name. Because results rows are matched on source, the two programmes cannot be told apart and their figures collide. Each programme should get its own distinct source key while still landing in the same faculty databook.

Right now PickUpOrganization sets source to the organization name and only overrides it for two kinds. "昼間" appends "|昼間コース" and "夜間" appends "|夜間主コース". Every other kind, including "6年制" and "4年制", keeps source equal to name. The pickup_organizations table matches rows on source and routes them on name. So a faculty listed once as "6年制" and once as "4年制" produces two entries with an identical source, and the importer cannot keep their rows separate. That is the bug.

I'll add a third branch on kind so that "6年制" and "4年制" set source to name + "|" + kind. Unlike the day and night courses, this uses the kind text itself rather than a fixed suffix. name stays unchanged, so both programmes still go to one databook. Kind "" and any unrecognised kind still use the plain name, which keeps existing department entries as they are.

The source-data side probably has to label rows with these same suffixed keys. That needs checking elsewhere, along with whether the table needs the new entries. The doc comments need updating to match. A test should check four things: the source for each of the two kinds, that both share the same name, that "昼間" and "夜間" behave as before, and that an empty kind keeps source equal to the name.